The generated wrapper fragments import types under import aliases (ActionChannel as ScreenNavigator, ElementEffectFactory as ScreenNavigators). This hides the real type names, so readers and searches see a different name than the one declared. Code should refer to these types by their actual names.

In this wrapper fragment, the screenHolder field is typed as ScreenNavigator and built through ScreenNavigators.create(this). Both are only local aliases for unnamed.ActionChannel and unnamed.ElementEffectFactory. Searching for usages of ActionChannel or ElementEffectFactory will probably miss this file, and readers have to keep the mapping in their heads. Sibling files use the same pattern, for example BackHandler for CallbackStack and SheetStyleMode for SheetMode. So I am treating this as one cleanup across the wrappers and the modal fragment, not a fix in one place.

I am removing the aliases rather than renaming the types, because the declarations elsewhere are not meant to change. The import lines become plain imports, and every use of the alias switches to the real name. Here that is the field type and the create call. Behaviour does not change: the same factory builds the holder once, when the fragment is constructed. The only check needed is that the file compiles and that no alias name is left anywhere. The lines do not show a test for this file.